When the field's value is shown as its hint and the value then goes back to zero, the old number stays on screen as the hint. The hint the field had before should come back, so users do not see a stale amount that looks like a real value.

In this handler the text is cleared with super.setText(null). For a non-zero value, a delayed Runnable replaces the hint with AppUtils.doble2Str2(value) and applies textColorHint. For zero, the code only restores textColor and returns, so the hint keeps whatever number was set last. Nothing stores the hint from before the value took its place, so there is nothing to restore. I will add two fields: hint0 holds the prior hint, and valueHint records whether the hint shows a value now. The Runnable saves getHint() into hint0 only when valueHint is false. That way repeated non-zero values never save a number as the "original" hint. The zero branch restores hint0 when valueHint is set, then clears the flag.

The zero branch no longer returns early. I need to check that whatever runs after the if/else is fine for zero. The reset path sets the hint to "0.00" directly, so it must also clear valueHint. Otherwise a later zero would overwrite "0.00" with a stale hint0. One case stays open: a delayed Runnable posted before the value went to zero can still run afterward. Tests should check that the hint returns after non-zero then zero, that several non-zero values still restore the first hint, and that "0.00" survives a reset followed by zero.